Several screen injectors build PinsTeldaTixProvider and fill screen fields, but each uses its own provider and field names. This one uses paymentInstrumentProvider1/2, countriesProvider1/2, analyticsProvider, distributionProvider and dailyCountersProvider3, and it assigns instance.session. The component and screen now use one shared naming, so this injector should use the same provider names and the sessionStore field as its siblings. Otherwise it no longer lines up with what it injects.

Today this injector passes twelve positional providers to PinsTeldaTixProvider. The names it uses for them are paymentInstrumentProvider1, countriesProvider1, countriesProvider2, analyticsProvider, distributionProvider, dailyCountersProvider3 and paymentInstrumentProvider2. It also writes the session manager into instance.session. The sibling injectors are moving to one set of names: paymentInstrumentUseCaseProvider, bfSwitchingProvider, bfSwitchingProvider3, analyticsSwitchingProvider, distributionSwitchingProvider, dailyCountersUseCaseProvider3 and paymentInstrumentUseCaseProvider2. The screen field becomes sessionStore. This injector has to follow the same names so it stays consistent with them. I will rename in place and not reorder anything, because the constructor is positional. Each new name must stay in the slot its old counterpart held. This matters most for the two payment-instrument providers, which differ only by suffix. sessionManagerProvider, documentHelperProvider, sessionProvider, feedbackPlayerProvider and stringProvider keep their names.

The field rename probably needs a matching change in NSPinsScannerScreen, and in the component that exposes these providers. Both still need a look. A test should inject a screen and check two things. sessionStore, configuration, documentHelper and vmFactory should all be set, and the presenter should get the payment-instrument providers in the correct slots.